The startup task that sets up the scheduler carries a redundant explicit cast when it fetches the `quarkus.scheduler` mapping, and related startup tasks look up the same config again and again. I want this boilerplate gone, with startup behaving exactly as before.

Right now the scheduler startup task casts `ConfigProvider.getConfig()` to `SmallRyeConfig`. It then calls `getConfigMapping(SchedulerConfig.class, "quarkus.scheduler")` and casts the result to `SchedulerConfig` as well. The lookup is probably generic and typed by the class argument, so that second cast adds nothing. I should confirm the signature before relying on it. Dropping the cast leaves the runtime behaviour unchanged: the same mapping instance still reaches the `SchedulerRecorder` constructor. The first cast to `SmallRyeConfig` has to stay. The comment about a `ClassCastException` stopping startup describes that cast, and it stays accurate.

The same cleanup applies to the two Vert.x core startup tasks. Each calls `ConfigProvider.getConfig()` three times and casts the result each time, once for the vertx, thread-pool and shutdown mappings. I'll reuse the first `config` for all three lookups. Those results are assigned to `Object`, so they have no cast to drop. A test should check that each task still builds its recorder, or its `RuntimeValue`s, from the expected mappings under the same prefixes.